When a user taps follow or unfollow, the button flips and the locally stored follow state changes straight away. If the request to the server then errors out or is rejected, nothing is put back. The screen and the saved records keep claiming a follow state the server never accepted, and they stay wrong until the data is refreshed some other way. Keep the instant response, but when a follow or unfollow request fails, return the button (where there is one) and the stored records to their state before the tap.

The button path first compares the button's text with `profile_follow_btn_is_follow`. It repaints the button's background, text and colour to the opposite state, fires `unFollow` or `follow`, and returns `userUpdate(item, userId, ...)` with the new state. The status-driven path does the same without a button. Both request methods clear the shared `HttpClient` headers, add the csrf token and cookie, and post to the friendships endpoint. They pass a `JsonObjectResponseHandlerFailure` whose `onError`, `onFailure` and `onSuccess` are all empty. The comments say this outright: the UI flips even if the request fails, and Realm is updated whatever the server answers. That is the cause. The optimistic update has no matching undo.

I want to keep the optimistic update, because the snappy toggle is the point of painting before sending. Waiting for the response before touching the button or Realm would fix consistency but make every tap feel slow. It would also mean restructuring two callers that return `userUpdate`'s result synchronously. So the fix belongs in the failure callbacks. On `onError` or `onFailure` of a follow request the state goes back to not followed, and on an unfollow failure back to followed. `onSuccess` stays empty, since the optimistic state is already correct.

For the button, the request methods need to know which button to repaint. I'll pass it as a new parameter. The status-driven path passes null and only the records get restored. A small private helper does both. If the button is present, it calls `followUnfollowStatus(context, isFollow, followBtn)`, which probably already paints the button for a given state, so the colour and text logic isn't duplicated a third time. It always calls `userUpdate(null, userId, isFollow)`. I need to confirm `userUpdate` tolerates a null item and still writes the Realm record by `userId`. Its return value is ignored here.

Edge cases need a look. The callbacks may arrive off the main thread. Repainting a `Button` there would crash, and a Realm write on a background thread may need its own instance, so I have to check which thread `HttpClient.directPost` delivers on. The anonymous handler now captures `context`, which is not declared final. It has to be effectively final for this to compile. If the button lives in a recycled list row, a late failure could repaint a row that now shows another user. A quick double tap could also let the first request's failure undo the second tap's state. I won't redesign for those now, but they are worth noting.

Changing the signatures of `follow` and `unFollow` breaks any other callers. Every call site in the project needs updating, passing null where there is no button. The method comments currently describe the response as ignored, and they and the class comment must now describe the rollback.

A test should fake a failing and an erroring post for both follow and unfollow. It should check that the Realm record for `userId` ends in the pre-tap state and that, with a button supplied, the button's text matches that state again. A successful response should leave the optimistic state untouched. The null-button path should restore only the records without throwing.